When several Robolectric tests (or the start command) run in one JVM, the test application carries over state that a real device resets with each new process. ARouter still thinks it is initialised and Glide's ViewTarget still holds its tag settings from an earlier test, so later tests break or act differently. Each test's app should start from a clean slate, as it would in a new process. Route classes that are missing from the build should also stop being skipped silently.

TestApp currently registers ARouter route classes through LogisticsCenter's private register method, which it calls by reflection. First it probes each route with Class.forName and skips any that are not in the build. Nothing resets the static state that ARouter and Glide set once per process. In one JVM the second application instance sees hasInit still true on ARouter and _ARouter, so initialisation probably gets skipped or goes against the old context. ViewTarget keeps its static tagId and isTagUsedAtLeastOnce, and Glide is probably strict about setting a tag id after a tag has already been used. On a device none of this comes up, because every launch is a fresh process.

So before registering routes I reset those statics by reflection. tagId goes back to null, isTagUsedAtLeastOnce goes back to false, and hasInit goes back to false on both ARouter classes. I do it inside the existing try block, so a renamed field fails the same way a register failure does now. I also drop the ClassNotFoundException skip. The routes should all exist now, and a missing one ought to surface instead of being passed over quietly. A test should build the app twice in one run, for example two Robolectric tests or the StartApp walk-through, and check that ARouter navigation and Glide loading into views both work the second time.